When a field's fill or stroke hex colour fails to parse, its polygon should fall back to plain black. Instead it currently gets a meaningless colour value. Separately, the marker-building code passes a parameter named alpha into zIndex, and that confuses readers.

In the polygon-building code, parsedFill and parsedStroke come from Color.parseColor. If that throws IllegalArgumentException, the code falls back to R.color.ColorBlack. That is a resource ID, not an ARGB colour. PolygonOptions expects a packed colour int, so the ID is read as an arbitrary colour, probably with an odd alpha. That is the bug. I could resolve the resource through ContextCompat.getColor, but that needs a Context that this code may not have. Color.BLACK is an actual colour int and needs nothing, so I'll use it for both fills and strokes. The fallback fill is then opaque black rather than the #66-prefixed translucency that a parsed fill gets. That is acceptable for a failure case, but worth noting. A test should feed a malformed hex and assert that the fill and stroke colours equal Color.BLACK.

In the marker code, the parameter called alpha is handed to zIndex, not to alpha. Rather than rename the parameter, which could mean checking its callers, I'll add a comment saying it is the z-index and that callers pass 2, as with MarkerFactory.